The follow-card dispatch class in the account follow pages still refers to function and scope types by short, opaque names: `pr.Function0`, `pr.Function3`, and a `t_2` scope from package `c1`. Nobody reading it can tell what they are. These are really the standard Kotlin function interfaces and the Compose box-layout scope. The code should name them that way, so the class reads like ordinary Compose code and matches the neighbouring follow and account classes that are being cleaned up the same way. Behaviour must not change. Both follow-card content variants must still receive the same arguments.

`FollowingDispatchFunction3` keeps two texts, two actions and two numbers, all captured at construction. On each invoke it receives a scope, a composer and changed flags. It forwards everything to `FollowingScreenKt.followTopUserCardContent` when `variant` is 0, and otherwise to `ChannelScreenKt.followTopUserCardContent`. The two action fields and the constructor parameters are typed `pr.Function0`, the class imports `pr.Function3`, and the scope is cast to `c1.t_2` before the call. Those names hide what the values are. Judging by the call shape and by the sibling classes, the `pr` types are Kotlin's `kotlin.jvm.functions` interfaces and `t_2` is the `BoxScope` receiver of a Box content lambda.

I'll switch the imports to `kotlin.jvm.functions.Function3` and `androidx.compose.foundation.layout.BoxScope`. I'll retype both action fields and the constructor parameters as `kotlin.jvm.functions.Function0`, and cast the scope to `BoxScope` in both branches. I keep `Function0` fully qualified, as the sibling dispatch and lambda classes do. A plain `Function0` import would read more cleanly, but matching the siblings keeps the package consistent. A wrapper or an alias over the old names is not worth it, because it would keep the confusion alive.

The important constraint is that the target methods' signatures have to match. Both `followTopUserCardContent` functions, in the following screen and in the channel screen, must declare `BoxScope` and `kotlin.jvm.functions.Function0` parameters, or the calls will not compile. I still need to check those two files and every place that constructs this class, because they must pass the renamed action types. The `MyAccountNavLambda` comment about a `t_2` scope will be stale after the rename too. A test should build the class with each variant, invoke it with a `BoxScope`, a composer and flags, and check that the right screen function gets exactly the captured texts, actions and numbers.